IntelligenceLayout reports the wrong size. It always measures to the spec size minus padding, so it shrinks by its own padding, and with an unspecified height (for example inside a scroll view or list) it collapses. It should include its padding and, when no height is given, be as tall as its tallest child that fits.

Right now onMeasure walks the children, accumulates width, and stops at the first one that no longer fits, recording mLastChildIndex. It then calls setMeasuredDimension(mWidth, mHeight). Those are the spec sizes with padding already subtracted, so the view reports less than it is. When the height mode is UNSPECIFIED, the spec size carries no real value, so mHeight is meaningless and the row can come out with zero height.

I'll track maxHeight over the measured height of each child that actually fits. I update it only after the break check, so the child that overflows and the GONE views skipped earlier in the loop don't count. I replace mHeight with it only in UNSPECIFIED mode. EXACTLY and AT_MOST keep the given height. I'm not clamping AT_MOST to the content, so the layout keeps the given height there. Then I add the padding back on both axes. The other IntelligenceLayout variant needs the same fix.

Tests should cover three cases. An unspecified height yields the tallest fitting child's height plus top and bottom padding. An overflowing, taller child doesn't affect that height. An exact spec returns the spec size including padding.